The download helper calls its file, network and download-task helpers through short, meaningless names like `S`, `h0`, `l`, `U`, `w`, `p`, `j`, `b` and `f()`. Nobody can tell from reading it whether a task needs Wi‑Fi, skips files that are already complete, or which check decides whether a file is queued. The same problem runs through the logging, zip and network-status code.

I want every call here to use the libraries' descriptive public names, with exactly the same behaviour and log output. That makes the download logic readable and reviewable, and keeps it building against the libraries' documented API.

Today, for each entry in `urls`, the code builds a `DownloadTask` from `peekUrl()`, `peekFileDir()` and `FileUtils.S(peekUrl())`. It chains `.p(true)`, `.j(true)` and `.b()`, then adds the task to `pendingTasks` only when `FileUtils.h0` is false for the concatenated path. `startNormalDownloadTask` works the same way:
- It builds a path with `S`.
- It gates on `!h0(filePath) && l(fileDir)`.
- It then requires `NetworkUtils.U() && NetworkUtils.w()`; otherwise it logs both values.

The `taskEnd` listener logs `task.f()`. What these names mean is unclear from the call sites alone. The surrounding comments and log text are the only hints: "connected" and "enabled", and the note that the path names the target file.

I'm mapping each call to the descriptive member that does the same thing:
- `S` becomes `getFileName`, `h0` becomes `isFileExists`, and `l` becomes `createOrExistsDir`.
- `U` becomes `isWifiConnected` and `w` becomes `getWifiEnabled`.
- `p`/`j`/`b` become `setWifiRequired`/`setPassIfAlreadyCompleted`/`build`, and `f()` becomes `filename`.
- `peekUrl()`/`peekFileDir()` become the `url`/`fileDir` properties.

I'm not wrapping the opaque calls in local helpers with nice names. That would leave the real API still unreadable at the source and add a layer to maintain.

The `RetryWhenDelay(retryCount = 3, retryDelay = 3000)` call becomes positional `RetryWhenDelay(3, 3000)`. Probably the constructor being compiled against doesn't expose those parameter names to Kotlin. Passing the values positionally is only correct if the parameter order really is count then delay, so I need to check that declaration.

The edge cases are about keeping quirks as they are, not fixing them here:
- The path is still plain concatenation, so the existence check only names the target file when `fileDir` ends with a separator.
- The early return in `startNormalDownloadTask` still logs nothing.
- The `Disposable` is still not kept.
- `realCause` can still print "null".
- The skip-log wording stays identical; only the calls inside the template change.

The Wi‑Fi gate must stay an AND of connected and enabled. The two task-builder flags must both stay true: one requires Wi‑Fi, the other passes tasks that are already completed.

The same renaming goes through other files:
- In `OhlaLog`: `LogUtils.dTag`, the `DeviceUtils` getters, `FileUtils.delete` and `getSize`.
- In `ZipUtils`: `createOrExistsDir`/`createOrExistsFile` and `StringUtils.isSpace`.
- In `NetStateCheckUtil` and `NetStatus`: `isConnected`, `getNetworkType`, `isAvailableByDns`, `isAvailableByPing`, `getIPAddressAsync`, `Schedulers.io()` and `EventBus.getDefault().post`.

Further call sites probably need the same treatment, so I'll search for leftover short-name calls.

A test should pin down three things. First, that a URL whose file already exists at `fileDir` plus the file name is left out of `pendingTasks`, and a missing one is queued with both builder flags set. Second, that `startNormalDownloadTask` does nothing when the file exists and logs the connected/enabled pair when Wi‑Fi is off. Third, that the retry still uses count 3 and delay 3000 in that order.